Event tracking in the payment screens is split across more than one tracker: this activity reaches an EventTracker from its own app-level package and calls it through logEvent, while at least one other file imports a different EventTracker from another package. Analytics calls should all go through the single shared tracker, so that payment-screen events such as activity callbacks, launch and quick-config fetches end up in the same place, with the same behaviour, as the rest of the SDK's events. The events, their names and their parameters should stay exactly as they are today.

Right now this activity imports EventTracker from app.track and calls EventTracker.getInstance().logEvent(...) in four places. Two calls pass the activity itself as context, in branches reached when the code is not in the error path whose message comes from decodeChars. The other two pass the application when both application and order are non-null, and carry the quick-config JSON and the recommended UPI list. Each call passes an event name and key names through ReviewConfig.decodeString, which I leave untouched, followed by the owner id, mid and order id from the order. Another file already moves its import from event.EventTracker to tracker.EventTracker, so the direction is clearly one tracker under the tracker package.

The fix here is to import tracker.EventTracker and switch each logEvent call to that class's track method, keeping the same arguments in the same order. I am not adding a wrapper or alias named logEvent to keep the old calls as they are. That would preserve the split I am trying to remove, and the call sites are few enough to edit directly. I am also leaving every decodeString literal and every payOrder/order getter exactly as it is, so nothing about the event content changes.

The thing to check is that track on the new class accepts the same shape: a Context first (both an Activity and an Application get passed), then the event name, then the owner id, then alternating key/value strings. If it takes something other than a variable argument list, or a different context type, the calls will not compile or will pair keys and values wrongly. I also need to search the project for any remaining app.track.EventTracker or event.EventTracker imports and logEvent calls, and decide whether the old classes can go once nothing references them.

A test should record calls to the tracker and confirm that each of the four paths fires exactly once on the shared tracker, with the same event name, owner id and key/value pairs as before. It should also confirm the null-application or null-order guards still suppress the two config events.